The game-play screen base class no longer builds against the rest of the project. It still calls the ad view and full-screen ad callback through short, unclear method names instead of the SDK's lifecycle methods. It imports the preferences DAO from a package that has moved, and it asks the board for the next hole by a name the board no longer has. Subclasses and callers also expect different member names than the ones it exposes. The screen should compile, manage ads correctly, and be drivable from Robolectric tests that tap the board and watch turns and popups.

Right now `BaseGamePlayActivity` pauses, resumes and destroys the banner through `AdView` calls named `c()`, `d()` and `a()`. Its interstitial `FullScreenContentCallback` overrides methods of the same kind of names. The meaning of those names is unclear, and the SDK exposes `pause`, `resume`, `destroy`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. I map each call by where it sits. The banner pause belongs in `onPause`, resume in `onResume`, destroy in `onDestroy`. The callback that logs "onAdClosed" and then resolves the pending move is the dismissal. The one logging "onAdImpression" is the impression. The one logging "onAdOpened" is the show. The analytics strings stay exactly as they are. `DashboardActivity` has the same banner and callback pattern and needs the same renaming.

The DAO import is a second break. `PrefDao2` now lives as `PrefDao` under `database.dao`. Renaming every use in this file would spread the change, so I import it under the alias `PrefDao2`. Every existing reference keeps compiling, and the dashboard gets the same alias. The sowing code asks `board!!.findNextHole(fromHole, index)`, and the board now calls this `getHoleAfter`. The meaning should be unchanged: a null result still sends the stone to the current player's mancala. That is worth confirming in the board class.

The rest is about the members that subclasses, other callers and the new test helpers rely on. `board` is a nullable `var`, so every use needs `!!`. The test driver reads `game.board.getHole(...)` directly, so I make it `lateinit` while keeping the private setter. The leftover `!!` in the sowing code then becomes redundant but harmless. Some callers, probably Java or subclasses, call `setCurrentPlayer`, `setInputEnabled` and `setSelectedIndex` as plain methods. A Kotlin property's generated setter would clash with an explicit function of that signature. So for `currentPlayer` I give the property setter a different JVM name and add an explicit function. For `inputEnabled` and `selectedIndex` I use `@JvmField` so no accessor is generated, and then add the setter functions.

Subclasses implement the end of a turn under a new abstract name that takes an extra-turn flag. I keep `passTurn` as a private delegate so internal call sites still read the same. `onTurnEnded` becomes an open no-op, because not every subclass needs it. I also add `activityRestarted` as a read-only view of `restartPending`. Finally, some callers ask for actions and message types by name, so I expose aliases over the existing state constants. One of them, `leaveGameAction`, maps to `HOLES_PER_SIDE` rather than a state constant. I still need to check that its value does not collide with a state that `animationMode` or the other actions use.

Edge cases: `board` being `lateinit` means touching it before `onBoardLaidOut` throws instead of quietly being null. I need to look at whether any path, such as touch handling or `onPause`, reads it that early. The `@JvmField` change must not break Kotlin subclasses that override or reassign these properties. A quick search of the subclasses should settle that.

Tests should drive the screen as a player would. They tap a filled hole through `boardView` and advance the main looper. Then they assert that stones reached the expected holes or store and that `currentPlayer` changed, or stayed the same on an extra turn. They should also check that `inputEnabled` goes back on with no popup showing. For the online game, they should check that a dismissed interstitial still resolves the pending move. Together these cover the board access, the renamed turn hook and the callback mapping.